The metadata record type is still called ArticleInfo2. The name says nothing about what the type holds, and it is easy to confuse with ArticleInfo. The type should carry a clear name, and every updater, cache and helper that uses it should follow, so the metadata layer reads consistently.

The boolean updater fetches a record with metaDataDao.getByKey(key), casts it to ArticleInfo2, calls setEditFavorite(flag), and writes it back through updateItem2. The sibling content and double updaters follow the same pattern, and so do MetaDataUpdateHelper, PlayListItem, ArticleInfoCallback and DocumentUtil. The real problem is the name. ArticleInfo2 reads like a second version of ArticleInfo, but it is the metadata record, so I am giving it the name MetaData. I am renaming rather than adding an alias subclass, because an alias would leave two names for one type and the casts would stay confusing.

In this updater the only edits are the import, the variable's declared type and the cast target. The null check and the setEditFavorite and updateItem2 calls stay as they are. Every other file in the project that refers to ArticleInfo2 still needs a look, for example callers of getName, which becomes getTitle in PlayListItem. The helper's accessors are being renamed in the same pass. Tests should check that a marked key still persists the flag and reads back true, both from the cache and from the database.